Two file-browser actions misbehave. Choosing "Перейти" before any bookmark has been made breaks instead of leaving the browser where it is. Cutting a file and pasting it back into its own folder deletes it, so the user loses the file.

Right now the switch branch always advances historyIndex and wraps it to 0 once it reaches history.size(). With no bookmarks the index still ends up at 0, and it probably indexes into an empty history afterwards. The simplest fix is to skip the switch branch when the history is empty, so nothing happens and the current browser stays on screen. The paste branch writes the clipboard data to path plus the file name. Then, for a cut (pendingAction 2), it deletes clipboardPath without any check. When the target path equals the source path, that deletes the file that was just rewritten.

I'll keep the deletion but guard it with two conditions. The write must succeed, and the target must differ from clipboardPath. I'll use the boolean result of target.write, though I should confirm FileInfo.write really reports success that way. This also stops a failed write from losing the original. Tests should pin down two things. Choosing "Перейти" with no bookmark should leave the same list current. Cutting and pasting a file in its own folder should leave it present.